Handlers and response listeners across the app pass bare numbers as message codes: 1 for success, 2 for failure, 4 for other cases. Readers must guess what each number means. The codes should have one shared, named definition so senders and receivers visibly agree and behaviour stays the same.

LuckyPanHandler switches on msg.what. Case 1 reads the result points from arg2 and obj, then posts the prize toast with a 3000 ms delay. Case 2 restarts the wheel with startSpin and shows the draw-failure toast. Senders such as WinPrizeResponseListener and the various Volley error listeners send the same raw 1 and 2. Nothing ties the two sides together except the number. Code 4 also means different things in different places: free-left-times in GuaguaHandler, data-null for online params. That makes a shared name more useful than a comment.

I'll refer to BaseActivity.HANDLER_UPDATE and BaseActivity.HANDLER_ERROR here. I'm choosing shared constants over per-handler ones because every sender and receiver has to agree on them. They must be static final ints so they work as case labels. They also have to keep the values 1 and 2, because senders I don't touch may still pass raw numbers. Those remaining call sites still need a look. A test should check that an update message still drives the result path and an error message still restarts the spin and shows the failure toast.